In the MV template edit screen, the canvas preview is sized as if the bottom space reserved on the save pages were taken up, not the real navigation bar. On devices whose navigation bar height differs from that offset, the preview ends up too tall and runs under the controls or bar, or too short and wastes space. The canvas should fit exactly in the height that is really free on the device.

Today updateCanvasSize takes the screen height and subtracts 277dp for the fixed controls plus SavePageHelper.bottomOffset. It then uses that as the maximum height when fitting the canvas aspect ratio. That offset belongs to the save pages and has nothing to do with this activity's layout. So the free height only comes out right when it happens to match the navigation bar. What this screen actually loses at the bottom is the system navigation bar, so I'll subtract DensityUtils.getNavigationBarHeight() and drop the save-page dependency. I'll import DensityUtils and change the comment to match. The width limit and the aspect-ratio fitting stay as they are.

Edge cases: with gesture navigation or a hidden bar, the helper should probably return 0 or a small value, so the canvas gets taller. It's worth checking that the helper reports the real inset and not just a resource dimension that exists even when the bar isn't shown. The SavePageHelper import may now be unused here, so I should check whether anything else in the file still uses it. A test should pin down that the max surface height equals screen height minus 277dp minus the nav bar height, both with a bar and without one.